When recording is stopped automatically in the shoot screen, the capture timer keeps running and the segment's pre-recorded time is not saved the way a manual stop saves it. Separately, a new segment can reuse a file name already in the recorded list and overwrite an earlier clip. Segments should stay distinct and their timing consistent.

In the branch where `time>=5` and the engine state is 2 (recording), the code calls `m_streamingContext.stopRecording()`, updates the edit layout, clears `isplaying` and appends the timer text to `timerValue`. It never cancels `m_captureTimer`, so the timer probably keeps firing after recording ends. It also never appends `preTime` to `preTimeArry`, so that list falls out of step with `timerValue`. I will cancel and null the timer before stopping, and add `preTime` right after the stop. The manual stop path probably already does this, but I still need to check it so the two paths match.

For the file name, `getCharacterAndNumber()` can probably return the same value twice. The code then deletes the existing file, which wipes a segment that is still listed in `recordVideoList`. Rather than changing the generator, I will keep appending `_1`, `_2` and so on while the absolute path is already in that list. The `exists()`/delete step stays for stray files that are not in the list. A test should check that two quick recordings give two distinct files and that the sizes of `preTimeArry` and `timerValue` stay equal after an automatic stop.